In device mode the app now opens at the activation page, but the manager-login tests still expect startup to land on the login page. They seed a stored result before launch and then wait for the login page, which is no longer what a device-mode start does. The tests need to follow the new startup: confirm the activation page appears first, then exercise the login page's hall prompt and its trial countdown from there. One test also waits on the page's own 10-second timer. It should run the tick itself so it is quick and deterministic.

Today a shared helper in this test class turns on `AppConfig.deviceMode`, saves an `ActivateResult` before launch and starts the app. Each device-mode test then waits for `MgrLoginFragment`. Startup in device mode now shows `ActivateFragment` first, so those waits fail. The seeding before launch no longer describes how a user reaches the login page.

I'll replace the helper with one that takes the started activity, waits for `ActivateFragment`, then calls `replaceFragment(new MgrLoginFragment(), false)` and waits for the login page. That is the same step the menu test in `MainActivityTest` now takes. It keeps each test honest about the gate instead of hiding it behind stored state. The hall test only needs device mode and the helper. It still expects the "设备未关联放映厅，请配置" dialog and `DevConfigFragment` after the right button. For the countdown test, I save the trial result after the gate page is showing and before swapping in the login page. The page then reads a result that exists when it starts, and the test still cancels `page.timer` and runs `timerTask` by hand as before.

The no-stored-result test currently starts with a seeded result, removes the `ACTIVATE_RESULT` key from MMKV and waits for the real timer. That wait is slow and depends on timing. Now nothing is stored at all. I cancel the page's timer and run `timerTask` once, then expect `ActivateFragment` and the "试用时间已到，请激活" dialog. The `MMKV` import may then be unused here, so that needs a check.

Other tests follow the same startup. In `MainActivityTest`, the test that expected a stored licence to open the login page goes away. The menu test reaches login through the gate. The bind test now uses `startApp()` instead of its own `ActivityController`. Its pause/resume step goes too, because `MainActivity` now asks `MainFragment` to `loadScreenStatus()` after a successful bind. The tests should pin down three things: the gate page appears first in device mode, the hall prompt appears on the login page, and a countdown with no stored result returns to activation with the expiry message.